The about screen, like much of the app, calls its utility and networking helpers through short names such as `x.a()`, `b0_2.f`, `c_2.a()`, `o_2.d(...).a()` and `j_2.a`. Nobody can tell what these do without digging, so reviewing or changing logout and account deletion is risky.

The screen should use the utility and HTTP libraries' own descriptively named APIs instead, with no change in behaviour:
- the same app name and "v"-prefixed version text;
- the same clearing of the login store;
- the same offline toast;
- the same delete-user request and dialog handling.

This should match the other screens being moved the same way.

Right now AboutActivity reads its package name and package manager through `x.a()` and guards the label lookup with `!b0_2.f(appPackageName)`. It builds the version string from `c_2.a()` and wipes the login store with `o_2.d("sp_name_login").a()`. It sends the delete-user call through `HttpCall(HttpRequest(url, map, params))` with a `ResponseCallback`, and parses the body with `j_2.a(...)` plus a cast. What these short names do is unclear from the names alone. The same pattern shows up in VipUtil, VipActivity and WxLoginCallback, which are being moved to the blankj utilcode and okhttp-utils names at the same time, so this file should follow suit.

For the utilities I read the calls by how they are used:
- `x.a()` supplies an application context, so it becomes `Utils.getApp()`.
- The guard before `getPackageInfo` is a blank check on the package name, so it becomes `StringUtils.isSpace`. That treats null or whitespace-only as blank, which is what the guard needs.
- `c_2.a()` feeds the "v" version label, so it becomes `AppUtils.getAppVersionName()`.
- The `o_2.d("sp_name_login").a()` call becomes `SPUtils.getInstance("sp_name_login").clear()`. It must be the same call in both exitLogin and the delete-user success path, because the comment says the store is cleared the same way in both.
- `NetworkUtils.c()` becomes `isConnected()`.
- `ToastUtils.c` becomes `showShort` and `ToastUtils.b` becomes `showLong`. These toast pairings match what VipActivity uses, but I still want to confirm them against where the old helpers are defined.

For the request I keep the same URL and the same `CommonUtil.getCommonUserMap()` parameters. I build it as `RequestCall(PostFormRequest(url, null, map, null, params, 0))` with a `Callback<BaseInfoResp<String>>`. Here the tag and headers are null, there are no files, and the id is 0. `params` turns into a `mutableListOf<PostFormBuilder.FileInput>()` because that is the file-list type the form request expects. I could use the PostFormBuilder fluent API instead. I stay with the direct request constructor because it maps one-to-one onto the existing `HttpCall(HttpRequest(...))` shape, which keeps this a rename rather than a rewrite. It also matches what VipUtil and VipActivity now do.

Parsing moves to `GsonUtils.fromJson<BaseInfoResp<String>>(response.body!!.string(), type)`, using the same `TypeToken` type, so the explicit cast goes away. `response.body()` becomes the `body` property, which is the okhttp 4 Kotlin form. This probably means the build's okhttp version needs a look. The non-null assertion stays on purpose: a response with no body still throws rather than returning null, and any parse result, including null, still reaches onResponse.

Some edge cases need to stay exactly as they are:
- The offline check has to run before the LoadingDialog is created, so an offline tap leaves only a toast on screen.
- Both onError and onResponse must still dismiss the dialog.
- onResponse still ignores the contents of loginInfo. It clears the store, starts LoginActivity, then finishes.
- If the package name is blank or the package lookup fails, the label still ends up empty.

Other files have to change alongside this one: the removed `callback` and `request` packages and the short-named helpers must not be referenced anywhere else. The remaining callers beyond the files I'm touching still need a search.

A test should pin down a few things. After exitLogin or a successful delete, the "sp_name_login" preferences are empty. The version label is "v" followed by the version name. With no connection, no request is sent and no dialog shows. And a sample JSON body parses into a `BaseInfoResp<String>` with the expected code and message.